The video-sending test in the chat test suite copies, step by step, the whole album flow that the picture-sending test also walks through. That flow is opening the more channel's quick-send sheet, clicking its album channel, laying out the media chooser's grid, picking and previewing an item, then feeding the activity results back. The test also carries its own copies of the home-screen setup, sign-in, chat opening and a private helper for reading the messages the other client pulls. I want the video test to reuse the shared helpers, so the album flow and setup live in one place and both tests stay consistent as the UI changes.

Right now the video test does everything by hand. It pauses the Choreographer, builds MainActivity and settles, then signs in through ImDatabaseTest.signIn and opens the chat through SingleChatTest.openChatWith. After that it clicks im_btn_misc_input_switch, digs the QuickSendDialogFragment out of the input fragment's child fragment manager by its tag, and lays out the sheet and its channel list. It clicks the first channel, waits for the started activity result, and builds MediaChooseActivity with the grid found by the raw id 2131298387. It waits for one item, selects it, opens MediaPreviewActivity from its cover, presses btnSend, and relays the results back through chooser and chat. On top of that it keeps a private pulledBy helper that issues GET_USER_MESSAGE with version 0 and source "pull" and returns the first conversation's messages, or an empty list on any exception.

The picture test walks nearly the same album path. It is being reworked so the path becomes a public static ChatPictureServerTest.sendFromTheAlbum(chat, items, picked...). That helper opens the sheet, clicks the album channel, waits for the album to hold `items` entries, selects the given positions, previews the first one and sends it. The picture test already uses b.pulled() on TestClient. So the video test's copies are duplicates, and they will drift the next time the panel, the chooser or the preview changes.

I'll replace the setup with Screens.home(), Screens.signIn and Screens.openChat from the server package. That assumes those wrap the same Choreographer pausing and settling the old code did, which I still need to confirm before relying on them. The album flow becomes sendFromTheAlbum(chat, 1, 0): one item in the album, position 0 picked. That matches the old wait for exactly one grid item and the click on position 0. Then pulledBy goes away in favour of b.pulled(), both in the settle condition and when fetching the message to assert on. I'm assuming b.pulled() also swallows failures and returns an empty list, because the settle loop polls it before B has anything to pull; I should verify that. Afterwards the now-unused imports go: the proto request classes, the sheet, panel, input, chooser, holder and preview classes, ShadowActivity, ShadowChoreographer and List.

I could instead pull the album flow into a separate shared helper class. But the picture test is already exposing it, and the sheet opening it builds on lives there too. Calling across test classes is a small coupling, but it beats keeping two copies.

On edge cases, the helper's first picked position is the one previewed. With a single video, previewing and sending position 0 matches the old behaviour exactly. The wait on the grid count must equal the media store's contents. The video provider seeds one three-second video, so passing 1 matters; a wrong count would make the settle time out. The sheet is opened with 0 as its expected count in the album path, which should be fine because only the channel list is used before dismissal.

The assertions stay as they are. Exactly one VideoSendViewHolder row, one pulled message of type 30, and a non-empty tosKey in the uploaded video content. Those pin that the refactored path still really uploads and delivers the video. If the test passes unchanged, that is strong evidence that the shared helper and Screens reproduce the old flow.